The in-app web screen has three problems. Its JavaScript bridge ("Manga") still answers after the user follows a link or redirect to an outside page, so that page can close the screen or read device details. Any failed sub-resource, such as a missing favicon, hides the whole page behind the empty view. And device info built without the phone-state permission should still come back as valid JSON with an empty device_id. The bridge should serve only pages from where the app started, the page should survive minor load failures, and tests should lock all three behaviours in.

Today the WebViewActivity bridge calls finish() and returns DeviceInfoUtils output on every call, whatever page is loaded. The client's onReceivedError swaps in mEmptyView for every error it receives, including image and icon requests that are not the main frame. Both shouldOverrideUrlLoading variants call view.loadUrl and then return false. That asks the WebView to load the same URL a second time, and it also means navigation does not go only through our own load. The existing test only checks the bridge's happy path on the opened page.

My plan is to track the current page in a pageUrl field. onPageStarted sets it, and it is also set just before the first loadUrl. The bridge answers only when pageUrl has the same scheme and authority as the url the activity was opened with. I compare the authority rather than only the host so that a different port counts as a different origin. I don't compare the full URL, because the app's own pages may move between paths. The bridge methods run off the UI thread, so the field should be volatile. If either url is empty, the check refuses. When it refuses, getDeviceInfo returns "" and finishActivity returns without finishing. In onReceivedError I return early when request.isForMainFrame() is false. I also make both shouldOverrideUrlLoading variants return true, since they already load the URL themselves.

The device_id case depends on how DeviceInfoUtils reads the telephony id when the permission is missing. It probably needs a guard that falls back to an empty string, and that still needs a look. The test here sets the permission off through the Robolectric TelephonyManager shadow and checks that the JSON parses with an empty device_id.

The tests need a small open() helper that starts the activity with an event URL and a title. The first test fires onPageStarted with an outside URL, then asserts that getDeviceInfo returns "" and that the activity is not finishing. The second test sends a non-main-frame favicon error and asserts that the WebView stays VISIBLE and ll_empty_view stays GONE. The third test covers the missing permission. These tests need assertFalse, Context and TelephonyManager imports.